When a draw is saved, any entry that has a number but no name cannot be saved and loaded back correctly. Entries without a name are still valid participants and should come back intact when the draw is reopened, not vanish from it.

Right now the writer always emits the NAME attribute by calling escape(en.getName()). For an entry with no name that is a null, so it probably either fails or writes something meaningless. What escape does with null still needs a look. The reader in Draw only builds an Entry when both NUMBER and NAME attributes are present, so a nameless entry is dropped silently on load. The number is the real identifier and the name is optional, so both sides need to treat a missing name as normal.

I'll write the NAME attribute only when getName() is non-null. That way the file stays free of an empty or "null" value that would come back as a real string. On read, I'll require only NUMBER and pass the possibly-null name to the Entry constructor. It's worth checking that Entry and its display code accept a null name. A test should round-trip a draw that mixes named and unnamed entries and confirm that the nameless one keeps its number and registered state and still has a null name.